When the charge-point card/auto-charge state flips back and forth, earlier charge-token lookups keep running. Their results can still reach the access-preference state after the user has switched modes. Only the latest state's stream should decide the access preference. Stale token results should never overwrite it.

In ChargePointViewModel, the stream from chargePointAccessPreferencesUseCase.observeCards() is mapped into AccessPreferenceState with flatMap. ProgressRunning maps to a plain NoAccessPreference. ProgressIdle subscribes to selectChargeTokenUseCase.get() and switchMapSingles over each configuration. flatMap does not dispose an earlier inner stream when a new value arrives. So every idle emission adds another live token subscription, and those keep emitting after a later Running emission. The existing comment even says so. The result is duplicate or out-of-order AccessPreferenceState values that can override NoAccessPreference.

Swapping flatMap for switchMap fixes this, and the type parameter stays as it is. Each new flag value cancels the previous inner stream, so only the current mode drives the output. concatMap would not work, because the token stream probably never completes and would block later flags. The comment needs rewording to describe the cancellation. A test should emit Idle, then Running, then have the token stream emit. It should assert that the last state stays NoAccessPreference, and that repeated Idle emissions leave only one token subscription.